On the admin student dashboard, the fee summary reads "Present : … Absent : …" even though the figures are the paid amount and the outstanding dues. Admins can mistake it for attendance. The summary should say "Paid" and "Dues" for those two amounts.

In AdminStudentDashboard the fee response is parsed twice. In one place the last row of the JSON array is treated as a summary and its values go into famt and fpaid. In the other, inside the loop over the fee items, the "paid" and "dues" fields are read. Both places write to txt_atten_summary with the labels "Present :" and "Absent :". The local variables are also called present and absent, so the text looks copied from attendance code. The numbers are correct; only the wording is wrong.

The smallest fix is to change both label strings to "Paid :" and "Dues :" and keep the formatter calls and values as they are. Both call sites need the change, or the label will flip depending on which branch runs. Renaming the variables or txt_atten_summary would be tidier, but it isn't needed here. A test should check that the summary text begins "Paid : " and includes "  Dues : " with the formatted amounts.